When a proposal is submitted from the review screen, the app generates and shares the PDF and logs the submit event even when saving the proposal fails. The user is told nothing and may think it went through. On a failed save, the user should see a clear message and be able to try again, with no PDF or event. Tapping Proceed with no proposal loaded should do nothing rather than crash.

In OnClickProceed, both submission paths (the resubmit branch and the first-time branch that sets status to "Pending") call mDataAccess.addProposal. Each callback then goes straight to SharableGenerator.generatePdf, naming the file from proposal.getProposalId(), and after that logs a registerEvent. The isSuccessful flag is never read, so a failed save still produces a PDF, possibly named from an id that was never assigned, and still records the event. Also, proposal is dereferenced throughout this handler, and the click can probably arrive before the proposal has loaded.

I will return early from OnClickProceed when proposal is null. In both addProposal callbacks I will check isSuccessful first. On failure I show a long Toast, "Proposal not saved, please try again", and return, so that neither the PDF nor the event happens. The activity stays open with the proposal intact, so a retry is just another tap on Proceed. This matches how the client dialog elsewhere now handles a failed save. Wrapping the PDF step in its own error handling would still let through a proposal that was never stored, so checking the flag is the fix. A test should fake addProposal reporting failure on each path and assert that no PDF and no event are produced and the Toast appears. It should also assert that a null proposal makes Proceed a no-op.